The UI test helpers have two ways to wait for text to appear. One waits on exact text, with an optional substring flag. The other always matches substrings and uses the shared `await` wrapper. When the first one times out, the failure does not say which text it was waiting for. The onboarding and profile screen tests should use a single text-waiting helper, importable from the `ui` test package, so that a timeout names the missing text.

Right now the onboarding and profile tests call `awaitText`, which sits beside `showInApp` and `awaitTrue`. It runs `waitUntil(10_000)` over `onAllNodesWithText(text, substring)` and defaults to exact matching. A separate `waitFor` also exists. It goes through `await("\"$text\"")`, which rethrows a timeout as "timed out waiting for …", and it always uses `hasText(text, substring = true)`. Two helpers doing one job is the problem, and the weaker one gives the less useful failure. I'll remove `awaitText` and its now-unused `onAllNodesWithText` import. I'll make `waitFor` importable as `com.peldafen.expensedivider.ui.waitFor` and move its definition out of the file that holds `await` and `waitGone`. Where it ends up still needs a look, because it depends on `await`. Callers in both test classes switch over, and the one call that passed `substring = true` simply drops the argument.

Switching these calls from exact to substring matching is a behaviour change I need to check. Waits such as "Continue", "2 saved" and "No payment methods" could now pass early if some other node contains that text. Each call site should still wait for the state it means to wait for. The tests themselves pin this down: each one must still fail if its expected text never shows, and with a message naming that text. `awaitTrue` keeps its own looper-idling wait unchanged.